The SoundCloud track detail screen looks up its views through a per-feature resource namespace (R.soundcloud.*). Standard Android resource generation does not provide that namespace, so the screen probably fails to build or find its views. It also calls a layout-helper method that no longer matches the shared LayoutHelper API the other screens are moving to. The screen should resolve every view through the standard ID resources and use the same layout setup call as the other tab screens, so the app builds and the track player behaves as before.

Right now SoundCloudTrackDetailActivity finds every view through R.soundcloud. That covers the screen title, the next, play and previous ImageViews, the audioProgressBar SeekBar, the thumbnail, title, genre and description views, the lnrGenre and lnrDescription containers, btnBack and mainLayoutView. onTouch also checks v.getId() against R.soundcloud.audioProgressBar before seeking. After fetching mainLayout, the activity calls LayoutHelper.adjustLayout(parentActivity, mainLayout).

The trouble is that aapt only generates view identifiers under R.id for android:id="@+id/..." declarations. A nested R.soundcloud class is not something the standard toolchain produces. The sibling SoundCloud playlist and track list activities, and the YouTube player (which uses R.youtube), are being moved to R.id at the same time, so this is a project-wide move to plain resource IDs. The layout call is being unified as well. The track list previously used adjustLayout and the YouTube player used applyStyle, and both now call LayoutHelper.setupLayout. The YouTube player also imports LayoutHelper from the common package rather than util. I'll switch this activity to setupLayout and check that its LayoutHelper import resolves to the same class.

The change itself is mechanical. Each R.soundcloud.X becomes R.id.X with the same suffix, so the lookups, casts and flow stay the same. The checkbox-style logic is untouched. The genre and description rows are still hidden with View.GONE when the field is null or empty. The SeekBar max is still 99, and the onTouch seek calculation still runs only while mediaPlayer.isPlaying(). I could have kept the custom namespaces by generating some alias class, but that fights the toolchain. Every other screen is converging on R.id, so following that is simpler.

Flattening into R.id puts all names in one pool. btnBack, screenTitle and mainLayoutView now appear in several layouts. That is fine because findViewById searches only the current content view, and the names still need to match what each layout XML declares. Those layout files probably need their android:id attributes changed to @+id/ form, and I need to check that they are. The onTouch comparison against R.id.audioProgressBar is a plain equality check, so it does not depend on the constant being final. The onClick handler for back, play, next and previous is not among the lines I'm touching. It may still reference R.soundcloud, or use a switch that needs constant case labels, so I need to look at it too.

Other code also needs a look. The remaining activities, adapters and list-row inflation code may use R.soundcloud or R.youtube. Any remaining caller of adjustLayout or applyStyle has to move to setupLayout. Separately, the playlist activity now reads AppState from a different package through tabs and getTabData(). That does not touch this file directly, but it is part of the same build.

For testing, the project should first compile with no R.soundcloud references left. Then I'll open a playlist, pick a track, and check that the title, artwork, genre and description appear. Tracks with an empty genre or description should collapse those rows. Play, next, previous and back should respond, and dragging the SeekBar during playback should seek, while it should not seek when paused. The layout should look the same as on the track list screen, which exercises setupLayout.